The driver payment tab screen codes against Material's TabLayout through terse single-letter names: the fragment implements TabLayout.d, receives TabLayout.g in its tab callbacks, sets tab titles with tab.a(...), finishes the mediator with .a(), and reads the selected index from a field called d. Nobody can tell what these mean, and they do not line up with the documented TabLayout API. I want this screen written against the library's public, documented names so it reads clearly and survives library updates. The six tabs, their titles and the remembered selected index should behave exactly as they do today.

Today the fragment implements TabLayout.d and overrides onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.g. In onTabSelected it stores tab.d into selectedFragment, which the comment says is the index of the tab the user picked. Inside the TabLayoutMediator callback, each of the six position constants gets its title through tab.a(R.string...), and the mediator is finished with .a(). The meaning of these calls comes from the comments and the method names: d is the listener, g is the tab, a(int) sets the text, the trailing a() attaches the tabs, and d is the position. I don't know what they refer to beyond that.

So I map each one to its public Material name. The interface becomes TabLayout.OnTabSelectedListener and the callback parameter becomes TabLayout.Tab. The title calls become tab.setText with the same string resources, and the mediator call becomes attach(). The selected index comes from tab.getPosition() instead of a field read. I keep everything else as it is. The position constants, the separate if blocks per position, the string resources and the empty unselected/reselected bodies all stay. This is a naming fix, not a redesign, so I resist folding the ifs into a switch. The same clean-up is happening in the map fragments, where wrapper types become GoogleMap, OnMapReadyCallback and BitmapDescriptor. Those are separate files and don't affect this one.

I still need to check that the listener is actually registered somewhere with addOnTabSelectedListener, and that whatever reads selectedFragment still compiles against these types. A small instrumented test should check that attaching the mediator gives six tabs with the expected titles in order. It should also check that selecting tab three leaves selectedFragment at 2.